Many Robolectric tests sign in the seed user by hand. Each one builds a token record on the city server and then sets the logged-in flag, token and user id in preferences. The same block is copied into SignupTest, ComplaintsTest, ProfileTest, PassesTest and other tests, and the copies are drifting apart. One shared way to start tests as a signed-in user is wanted.

Today SignupTest's sign-out test does the sign-in itself. It builds a JsonObject with accesstoken, userId and an expires about an hour ahead, then adds it to city.collection("tokens"). After that it sets setIsUserAlreadyLoggedIn, setToken and setUDUserID on preferences. Nearly every feature test repeats this, and the differences are the token string, small things like 3600000 versus 3600_000L, and the extra refreshToken in SWMComplaintsTest. I'm moving it into a static helper on HomeTiles, which these tests probably already use to open home. It takes the server, the user id and the token.

The helper should return the JsonObject token record. SWMComplaintsTest needs to add a refreshToken to it, and returning it lets that test keep using the helper. I'll convert ChatTest too, which passes its own userId and token. Some tests then no longer use JsonObject, so the now-unused imports can go. Callers keep setting names, mobile numbers and roles themselves.

No new test is needed. The converted tests check the helper, since each still has to open a screen as a signed-in user.